In the calendar widget's month-grid drawing code, the two locals that hold the displayed month's year and zero-based month are named `real_month` and `real_day_year`. These names are misleading: the first holds the year and the second holds the month. A comment has to warn readers about this. The names make every call that passes them, such as the special-label lookups and the `calendar.set` calls, look wrong at first glance. I want the variables named for what they hold, so the code explains itself and no one "fixes" a correct call by swapping arguments. Behaviour must not change.

In the loop that fills each cell of the 4x3 widget's month grid, two ints are captured once from `calendar` before the loop. `real_month` gets `Calendar.YEAR` and `real_day_year` gets `Calendar.MONTH`, which is zero-based. Inside the loop, `calendar` is moved to each cell's date with `calendar.set(real_month, real_day_year, count + 1)`, so these captured values are what keep the grid anchored to the displayed month. They are also passed to `LunarCalendarHelper.getSpecialLabel(real_month, real_day_year + 1, count + 1)` to look up statutory holidays and make-up working days. That lookup adds one to turn the zero-based month into a calendar month.

The code runs correctly. The trouble is the naming. A reader sees `set(real_month, ...)` and thinks the month is going into the year slot. A comment exists only to explain that the names lie. That is a maintenance trap: a later edit could easily "correct" the argument order and break the grid. The cause is simply that the names don't match the contents.

I'll rename the pair to `year` and `month`. The existing `calendar.set(year, month, day)` signature already uses those words, so the calls will read naturally. I considered switching to accessors on `calendar` at each use site. I rejected that because `calendar` is deliberately mutated per cell. Reading it back would give the current cell's date or the next day's, not the displayed month's. That is exactly why these values are captured up front. I'll replace the warning comment with a short note that `year` and the zero-based `month` stay fixed while `calendar` moves.

Every use has to follow the rename. That covers both `getSpecialLabel` calls, keeping the `+ 1` on `month`. It covers the two `calendar.set` calls in the lunar-first-day branches, the per-cell `calendar.set` before the `LunarCalendar` and festival lookups, and the one before the `calendar.add(Calendar.DATE, 1)` that re-reads the next lunar day. I need to check that no other local named `year` or `month` already exists in this method's scope, since that would shadow it or fail to compile. I also need to check for any later use of the old names that I might miss. The compiler will catch leftovers.

This is a pure rename, so a test should confirm that output is unchanged. Render a month containing a statutory holiday, a lunar first day, and today. Check that the cell day numbers, lunar text, holiday labels and the today highlight all match what the widget produced before. Pay particular attention to the month boundary where the next-day lunar re-read happens.